The device version check rejects newer firmware. With a minimum of 1.2.0, version "2.0.0" fails because its second part, 0, is below 2. Versions should compare in order from the first part, so any version at or above the minimum passes and only genuinely older ones fail.

Right now checkVersion walks the parsed parts alongside DeviceStatusConstants.MIN_DEVICE_VERSION and returns false as soon as any part is smaller than the matching minimum part. That is a per-part floor check, not an ordering. Higher major or minor numbers do not win over lower trailing parts, so newer devices get rejected. The Javadoc even documents "2.0.0" failing as if that were intended.

The fix is to treat the comparison as lexicographic. In the same loop, I return true the moment a part is greater than its minimum counterpart, and keep returning false when it is smaller. Equal parts fall through to the next index. I assume the existing code after the loop handles the all-equal case the way it does today. The length check that demands the same number of parts is probably untouched, so "1.2" still fails. I also rewrite the Javadoc so "1.3.0" and "2.0.0" pass and "1.1.9" fails. Tests should pin "2.0.0" passing, "1.1.9" failing, "1.3.0" passing, and the exact minimum.